Queries built through the generic query builder cannot be limited to the contexts a caller is working in. An item type can have a property listing the contexts its items belong to. Callers need a way to keep only items that belong to one of the active contexts, or that belong to none and so are shared. Today every caller has to write this filter by hand.

QueryBuilderImpl builds property, constant, comparison, AND, OR, includes-any and index-of queries, but it cannot apply a set of context-filtering rules to an existing query. The item descriptor can report its context membership property, and ContextFilteringRules supplies the context ids. I will add an implementation of the new builder operation that returns the given query ANDed with a condition: the membership property includes any of the rules' ids, OR the count of that property equals zero. I build this from createIncludesAnyQuery, createCountQueryExpression and createComparisonQuery with EQUALS, rather than adding a new expression type. That way any backend whose builder extends QueryBuilderImpl and supports these primitives gets the filter.

When the descriptor is missing, has no membership property, or the rules are null, I return null rather than the unchanged query. That tells the caller no filtering applies. A null pQuery is not guarded, and what createAndQuery does with it still needs a look. An empty set of context ids probably leaves only the shared items. Other QueryBuilder implementations, such as the GSA Builder, have to implement the same interface method. Tests should cover four things: an item in an active context passes; an item only in other contexts is excluded; an item with empty membership passes; and the method returns null when the property is absent or the rules are null.